The child dispatch in getChild and getChildLazy of these production classes relies on bare integer case labels. Nothing ties a label to the child it picks out, so the mapping is hard to read and can quietly drift when a production's children are reordered. Each case should say which child it means.

Today PkParamSensitivity's getChild switches on 0, 1 and 2. These call getChild__G_2, getChild__G_1 and getChild__G_0, in that order. getChildLazy returns the raw fields child__G_2, child__G_1 and child__G_0 for the same literals. The reversed numbering makes the literals hard to check by eye. Sibling classes also index childInheritedAttributes with literals like 3, 4 and 9. I want each case label to be the named index constant for its child, such as i__G_2, i__G_1 and i__G_0. Then the label and the accessor visibly agree. I'm not changing the method bodies.

This only works if those constants exist in the class or its parent. They also have to be compile-time constants, or they can't serve as case labels. Their values must match the old literals: i__G_2 = 0, i__G_1 = 1, i__G_0 = 2. That still needs a check. Other productions, and their childInheritedAttributes indexing, get the same treatment. A test should check that getChild(k) and getChildLazy(k) return the same children as before for each index. It should also check that an out-of-range index still returns null through the default branch.